The forecast screen cannot use the three-day pager yet. The pager adapter only removes pages: it never creates a page, reports how many pages there are, or gives a page title. Its removal logic is also hand-built on fragment-library types with unclear names. As a result, a region's forecast cannot be shown as three swipeable day pages. The adapter should work with a standard ViewPager. It should supply three pages that each load the region's forecast, label them with the day names parsed from the page, and clear a page's slot when that page is destroyed.

Right now the adapter extends an unclearly named base type and has only a constructor and a destroy method, `a(int, ForecastFragment)`. That method clears `fragments[n]` first. It then lazily builds one pending transaction in `this.d` from the manager in `this.b`. It throws `IllegalStateException` if the fragment's manager (`u_2`) is non-null and differs from the transaction's, adds a detach operation, and drops the fragment from `e` if it was the current item. Nothing creates pages, counts them, or titles them, so a ViewPager has nothing to drive. The forecast screen needs a working adapter before it can install one, and the fragment class also has to move to the standard `Fragment` lifecycle.

I am switching the base class to `FragmentPagerAdapter` and implementing `destroyItem(ViewGroup, int, Object)`. It keeps clearing the slot before anything else and then hands off to `super.destroyItem`. I could keep the hand-rolled transaction with its owner check, but the library's own destroy path already detaches through a pending transaction and refuses a fragment owned by another manager, so copying that logic buys nothing. Clearing the slot first still holds: the array releases the fragment even if the detach throws, and the comment needs to say "detach" now that the explicit check is gone.

`getItem(n)` creates a `ForecastFragment` and puts the URL from `ForecastCache.buildUrl(updater.index)` under key "A", which `onCreate` reads through `getArguments()`. It hands over the updater and stores the fragment in `fragments[n]`. Every page gets the same region URL. `getCount` returns `fragments.length`, which is three. `getPageTitle` reads `updater.cache.titleParser`. It returns an empty string when the parser is null or has no more titles than the position, so titles stay blank until a parse supplies them. The constructor takes a `FragmentManager`. `ForecastFragment` needs its lifecycle overrides renamed to the standard names so that each calls its super method. The new activity builds the adapter and probably sets it on the pager once the titles download finishes, which still needs a check.

A Robolectric test should open a region offline and let the download finish. It should then check that the pager has an adapter with a count of three. After moving to the last page and idling the main looper, it should check that `fragments[0]` is null. Finally, it should check that the remaining pages' WebViews loaded `buildUrl` for that region and use a `ProgressWebClient`.